The fragment members injectors no longer line up with the dagger-android version the project now builds against. That DaggerFragment expects a DispatchingAndroidInjector over plain Object, set through its own android-injector entry point. Ours still pass a Fragment-typed dispatching injector through the old child-fragment entry point, so the fragments probably no longer compile or inject. OrderIndexFragment and its sibling fragments need to inject again, with presenters set exactly as before.

Today OrderIndexFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, takes it in both the constructor and the static create factory, and in injectMembers passes it to DaggerFragment_MembersInjector.injectChildFragmentInjector before handing the presenter to BaseFragment_MembersInjector.injectMPresenter. The DaggerFragment in use probably no longer has a child-fragment injector field of that type. It has a single DispatchingAndroidInjector<Object> set through injectAndroidInjector, so both the generic type and the call are stale. I could try to keep a Fragment-typed injector and adapt it, but that works against the library. Its binding is keyed on Object, so the provider the component supplies already has the new type. Changing the type parameter everywhere it appears and switching to injectAndroidInjector is the straightforward fix.

The presenter half stays as it is: same provider, same BaseFragment_MembersInjector.injectMPresenter call, and the same order, with the android injector set first. The field name childFragmentInjectorProvider can stay; only its type changes. The same edit applies to DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment. Those classes mostly route the presenter through InjectFragment_MembersInjector rather than BaseFragment_MembersInjector, and I should leave that routing alone. Callers of create and any component or factory code that passes Fragment-typed providers still need a look. A test should check that injectMembers sets both the android injector and the presenter on a fragment, calling get() once on each provider per call.